ActivitySearch is hard to read because of vague local and parameter names. Two different format strings, the search hint and the "no results" message, are both held in a variable called `s`. The `onItemClick` parameters are named `item` and `pos`, which reads like a position and hides that the last one is the row id. I want clearer names, with no change in behaviour, as part of a wider readability cleanup across the app.

In the search activity, the hint setup loads the `search_xxx1_or_xxx2` resource into `s` and passes it to `String.format` with the two language display names. The empty-results branch also loads `no_results_found_for_xxx` into an `s` and then replaces `%s` with the query. These are separate scopes, so nothing is broken. Still, `s` says nothing about what it holds, and a reader has to look up the resource to see that it is a format template. I'll rename them `hintFormat` and `noResultsFormat`. I'm not going to inline the `getString` calls, because the named intermediate explains what the template is for. I'm also keeping the existing `String.format` and `replace` calls exactly as they are, so output stays identical.

For `onItemClick`, I'll match the standard `AdapterView.OnItemClickListener` signature and name the parameters `view` and `id`. Calling the long `pos` next to `position` is misleading. The same kind of naming cleanup goes into DeckChooserDialog's listener and other classes. Parameter names don't affect the override, but I'll check that the method body doesn't reference `item` or `pos`. If it does, those references need the new names or it won't compile. No new tests are needed. The existing build and a quick check of search hints and no-result messages are enough.